The analytics adapter that implements AuthNotifier no longer lines up with that interface. Its @Override methods use the old tracking-style names, which the interface probably no longer declares, so the adapter fails to compile and auth events stop reaching analytics. The adapter should implement the interface's current methods and keep forwarding each call to AnalyticsDispatcher exactly as it does now.

Each method in AnalyticsAuthAdapter is marked @Override and just forwards its arguments to AnalyticsDispatcher.getInstance(). sendAuthEvent goes to trackSixWithFlag, trackService to trackService, trackClick to trackClick, trackActivity to trackActivity, and trackPath to trackToggle. AuthNotifier now probably declares showDialogWithButtons, showMessage, showMessageWithFlag, closeActivity and showContextMessage with the same parameter lists as before. If so, every @Override here points at a method that no longer exists. I'll rename the five overrides to match and leave their signatures and bodies alone. The new names read as UI actions even though the bodies only do analytics, and that is unclear, but the interface decides them. Keeping the bodies the same keeps the analytics behaviour the same.

I could drop @Override to get past the compile error. That would leave the class without real implementations of the interface, so I'm keeping the annotations. I still need to check AuthNotifier's declarations and find any other implementers or callers that still use the old names. A test should call each interface method on the adapter and check that the matching AnalyticsDispatcher method gets the same arguments. The sendAuthEvent → trackSixWithFlag and trackPath → trackToggle mappings matter most, since their names differ.